The help screen's view model factory has no public way to be built. Other code, such as the dependency-injection graph or tests, cannot supply the saved-state and config-manager providers to it. A factory should be constructible from those two providers so that HelpViewModel can be created.

Right now HelpViewModel_Factory holds two provider fields, savedStateHandleProvider and managerProvider. Its get() asks both providers on every call and passes the results to the static newInstance. Nothing in the class ever assigns those fields, though. The only constructor is the implicit no-argument one, so any instance would call get() on null providers. It matches the usual factory shape except for the missing wiring. Callers probably expect the standard pair: a public constructor taking both providers and a static create(...) that forwards to it.

I'll add both the constructor and create, with parameters in the same order as newInstance, which is savedStateHandle first and manager second. That keeps call sites consistent with the rest of the generated factories, which I still need to check. get() should keep resolving the providers lazily on each call and not cache the results. A test should build the factory through create with stub providers, then check that get() returns a HelpViewModel built from those provider values and that each call asks the providers again.